The contact-copy click listener on the Contact Us screen calls the value it copies `number`, yet it is used for any contact detail, not only phone numbers. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

Right now ContactCopyClickListener takes an activity, a `number` string and a `label`. On click it puts `number` on the clipboard as plain text under the fixed clip label "Label" and shows a toast built from `label`. The copied value is probably whatever contact detail the ContactUsActivity wires up, so `number` is a misleading name. Renaming it to `contact` fixes the naming without touching what gets copied, the clip label, or the toast text. I am not turning the fixed "Label" into the constructor's `label`, because the existing comment documents that only the toast uses it.

The parameter is private and passed by position, so callers should be unaffected. Any caller that uses the named argument `number =` would break, though, and I still need to check the activity for that. A test should pin down that clicking puts the given string on the clipboard under "Label" and shows the toast containing the label.